In the OwnerTest design flow, the design text field gets "Flat 5" by writing it straight into the EditText. A user cannot do that. The field should be filled the way a user would enter text, so the test exercises the real input path.

Right now the test calls setText("Flat 5") on the EditText found by R.id.et_design and then touches stv_leading. That writes into the widget directly. It skips focus, the keyboard, and any listeners that respond only to typed input. So the test can pass even when a user could not reach or fill the field. The steps around it already behave like a user: Start.touch for taps, and wholeOnScreen to check that the icons are visible. The text entry is the one step that breaks that pattern.

I'll replace the direct setText with the test's type helper, passing it the et_design view and "Flat 5". I'm assuming type drives input the way a user would, so its behaviour needs a look. The explicit EditText generic is no longer needed because type takes the view. The test should still confirm that the typed text is what flows into the later gallery and picture-selection steps.